The promotion task screen refers to its tab strip and page container through the binding fields `indicator` and `pager`. The home tab screen instead uses `tabLayout` for the same kind of indicator and `viewPager` for the pager. Because of this mismatch, code that drives a tab strip and pager reads differently from screen to screen and is harder to share or compare.

The promotion screen should reach its tab strip as `tabLayout` and its pager as `viewPager`, the same names the home tabs use. The screen must behave exactly as it does now:

- title clicks switch pages,
- swiping stays off,
- all six pages stay alive,
- the initial tab jump by promotion type is unchanged.

PromotionActivity uses `binding.indicator` and `binding.pager` in several places:

- `initView` zeroes the indicator's elevation and builds a `CommonNavigator` with scrollable titles and middle dividers.
- It sets the navigator on the indicator.
- It configures the pager: user input is disabled, `offscreenPageLimit` is set to the title count, the adapter is assigned, and `bindPageChange` links the pager to the indicator.
- A `when` on `type` jumps to a position from 0 to 5.
- The static `onTitleClick` helper calls `setCurrentItem(index, false)` on the pager.

Other screens, such as HomeTabsController, are moving to the names `tabLayout` and `viewPager`. This activity is now the odd one out.

The binding class for this layout, MainPagerBinding, is gaining `tabLayout` and `viewPager` fields. Its constructor assigns them from the same `indicator` and `pager` arguments, so they are aliases of the same view instances. That means I only need to swap names in this file, and no behaviour shifts. I am keeping the old `indicator` and `pager` fields rather than removing them, because other code may still read them. I have not checked the rest of the project for such readers yet, so that still needs a look. Renaming the fields outright would force every caller to change at once. Adding aliases lets each screen move over independently.

Every use has to change together, including the one inside `onTitleClick`, which reaches the pager through the activity instance. If one spot still used `pager` while the rest used `viewPager`, it would still work, since both names point at the same object. I still want them all consistent, because the old names may be dropped later. The `when` branches must keep their exact positions, because they have to match the `createFragment` mapping. `bindPageChange` must receive the same view that `viewPager` refers to.

A test should check the following:

- Opening the activity with each `PromotionType` lands on the matching page, 0 through 5.
- Clicking a title sets that index without animation.
- Swiping does nothing.
- The indicator follows page changes.

A direct assertion that `binding.tabLayout` is `binding.indicator` and `binding.viewPager` is `binding.pager` would also confirm the aliasing.